Dropping a single client token should report an analytics event that carries the uid of the account owning the token. Today the client-token dropper receives an event reporter from its builder but discards it, and keeps its database access private. The drop path therefore cannot report the event or look up the owner.

Right now ClientTokenDroppingInteractor keeps databaseHelper as a private property and takes eventReporter as a bare constructor parameter that it never stores. Its doc comment even says that no drop needs the reporter. The interactor drops an account's tokens from TokensTable on logout and after a master token revoke. The new single-token drop, in DropClientTokenPerformer, needs the owner first: it scans the accounts and checks each one's tokens through the tokens dao until it finds the owner, so the event can carry the uid. It then tracks DROP_CLIENT_TOKEN through the reporter.

The builder (ServiceFactory, id 6) already passes the reporter to this class. So I expose both databaseHelper and eventReporter as public vals rather than add a second route for the same reporter. I also update the comment to say the reporter serves a dropped token's event. The performer probably reaches these through the wrapper that holds the dropper, and that wiring still needs a look. A test should pin down two things. When the token has an owner, the event is reported once with "uid" set. When no account holds the token, the event carries no uid. The existing logout and revoke drops should behave as before.